The check-in screens no longer build against the shared view model and dialog helper. Both send-image screens and both health-insurance screens pass the "is this the health-card image step" setting to the view model under different, stale parameter names. The dialog calls (lose data, image too big, delete image) use per-dialog callback names the helper no longer accepts. The image list is handed to list helpers and the adapter in a form they reject. The pregnancy screen calls an outdated health-plan loader. Everything should compile again, and every flow, dialog and analytics event should behave exactly as before.

Today the new send-image fragment tells the view model which mode it is in through `updateCheckInSettings(checkInFlowType = ...)`. The older send-image fragment and both health-insurance fragments pass the same boolean as `isHealthPlanCard = ...`. All of these mean the same thing: whether the current send-image step is for the health-plan card. I am settling on one name for the view model parameter, `isHealthCardImageFlow`, because it describes the screen's mode better than either old name. Then every call site has to use it. Renaming only this fragment would leave the others broken, so the two health-insurance fragments and the older send-image fragment change too. The pregnancy fragment's `getCustomerHealthPlan_2()` call moves to `getCustomerHealthPlan()`. The purpose of the `_2` suffix is unclear, and the view model probably keeps only the plain name.

The dialog helper now uses a single pair of callback names for its confirm-style dialogs: `listener` for the primary action and `onDismiss` for the close or secondary one. So `showLoseDataAlert`, `showImageTooBigDialog` and `showDeleteImageDialog` lose their bespoke names: `editAction`/`loseDataAction`, `sendNewAction`/`closeAction`, and `deleteAction`/`closeAction`. The awkward one is the lose-data alert. "Keep editing" maps to `listener` and only logs `logAnalyticsEvent(true)`. "Lose data" maps to `onDismiss`, logs false and calls `backToPreviousStep()`. I still need to check inside the helper that `onDismiss` is wired to the discard button and not to a plain outside-tap or back-press dismissal. Otherwise a stray dismiss would silently throw away the user's images. The same check applies to the other two dialogs, so that the confirm and close analytics tags, `send_new_click` versus `send_new_close_click` and `delete_confirm_click` versus `delete_close_click`, stay on the right buttons.

For the image list, `addWithLimit` and `removeImage` are probably extensions on a mutable list, and `adapter?.updateList` probably expects one too. `imageList` is probably now exposed as a read-only list. I call `toMutableList()` at each of these points rather than widening the field's type again. The copy also means the adapter never holds the same instance the fragment later replaces, and list edits work on a fresh list. The callback then swaps that list into `imageList` and refreshes the views.

One edge case: if `addWithLimit` refuses an image because the limit for the current mode is reached, it probably does not invoke its callback. The temporary copy is then simply dropped and `imageList` stays unchanged, which is the same visible behaviour as before. If `removeImage` gets an image that is not in the list, the same reasoning applies. `isButtonEnabled(isHealthCardFlow)` and `hasImage` still read from `imageList` directly, so they are unaffected. The lists are small, so the extra copies do not matter.

Nothing else in these fragments should change. The free-demand analytics prefix split stays as it is. So does the `MEDICAL_REQUEST_IMAGE` branch that calls `doCheckIn(prepareImages())` and the navigation arguments. Other callers of the renamed view model parameter and dialog parameters probably exist in files I have not touched yet, so I will search the whole project for the old names before calling this done.

Tests should pin down a few things. Opening either send-image screen in card mode and in non-card mode forwards the right boolean to the view model. Continuing from a non-medical-request step resets it to false. Adding beyond the mode's limit leaves the list length unchanged, and deleting removes exactly the chosen image. Each dialog fires its confirm or close tag and action on the matching button, including that discarding in the lose-data alert still returns to the previous step.